The product-list tests stop at the detail page. Nothing checks what happens after a user claims a free self-study class that has no stages. Such a class, like the 自适应民法体验课 trial, should open onto its own laws (民法). From there the user should be able to set a plan by picking that law and its chapters and confirming. The user should also be able to open the study menu's 错题本 (wrong-answer book). A regression test should walk this whole path end to end, so that breakage in claiming, plan picking or menu routing is caught.

The test class already drives the product list for an area, opens an item's detail page and exercises check-in streaks against the stub Backend. For the zero-start area (CODE_ZSY), no test follows a claimed class into the course it opens. The path has several parts that could each break silently. Claiming through tv_receive has to launch a course screen. CourseDetailSelfStageJavaActivity then has to load the class's laws into its recycler. The plan picker has to offer them and fill the plan state, and the study menu has to route to the right screen. I want one test that pins all of that down for a class without stages.

Everything happens in the test class. The data comes from the stub Backend, and I still need to confirm that it lists k302 at adapter position 1 of the third list and serves 民法 with chapters ch1 and ch2 for it. I log in as user 10001 first so that claiming is allowed. After the claim click, the detail activity starts the next activity asynchronously. I wait with peekNextStartedActivity rather than reading it at once, then start CourseDetailSelfStageJavaActivity from that exact intent. Reusing the intent matters: it probably carries the class id that the later menu tap needs, which is why I keep it as `opened`.

For planning, tapping tv_plan_set should start CoursePlanStageActivity. I wait until its recyclerView shows 民法, then tap ll_select_all. I assert that tv_confirm is enabled after picking, because that is what "确定 once they are picked" means. After confirming, I wait for the next activity and check that CoursePlanActivity.Companion.getCoursePlanMap() holds "ch1,ch2" under chapterIds. That proves both chapters were picked in order and joined with commas, rather than only that some screen opened. The map is static state, so the existing @After cleanup should probably reset it or it could leak into other tests; I need to look at that.

For the menu, Screens.tapMenu with the course activity, the original intent and the label 错题本 returns the intent it fires. I assert that its component is MineCtbActivity by class name. Checking the class name rather than starting the activity keeps the test focused on routing. The test needs imports for the new activity classes.